The minimap's floor texture builder still depends on the old asset and context classes, which are being replaced project-wide by the new game data and asset catalog packages. Move it onto the new data source so it keeps building the same per-level floor and drift-change overlay regions from the map sprites and keeps compiling alongside the other migrated callers.

Today buildFloorRegions takes a GameContext and gets its catalog through context.getAssets().getAtlas(). For each of the four levels it adds the base floor region. Then, for every entry in the world's drift set, it adds one more region named by the reused StringBuilder plus "_change" and the change number. The findRegion calls receive the builder itself, a CharSequence, not a String. The new AssetCatalog in app.assets probably only takes a String name, and GameData exposes its catalogs through sprites(). The minimap floors belong to getMaps(), so the parameter type and the lookup both have to change. This matches how the other migrated callers already do it.

I convert with toString() at each findRegion call. I could widen the catalog's signature instead, but other callers are already converting strings, so I stay consistent. Since the builder is cleared and reused, toString() at call time takes the right name, just as before. Every caller of buildFloorRegions now has to pass a GameData, and that still needs a look. A test should check that each level yields one base region plus one per drift entry. It should also check the "_floorN_changeM" naming. Because IntSet iteration is unordered, the test should compare the change regions as a set, not by order.